The withdraw confirmation screen registers a new SMS broadcast receiver every time it starts and never unregisters any of them. Returning to the screen piles up stale receivers and leaks them. Each receiver should be registered once and unregistered when the fragment is destroyed.

Right now `onStart` calls `registerSmsReceiver` on every start. That builds a fresh `SMSReceiver`, attaches a `q_2` listener and registers it with the activity for the Play services SMS Retriever broadcast. For the receiver, `onDestroy` only nulls the `smsReceiver` field. It never unregisters, so every start leaves another registered receiver behind. Those old receivers can still fire their listeners and hold the fragment in memory. The comment in `onStart` even says a new receiver is made on each start.

I'll make `registerSmsReceiver` return early when `smsReceiver` is already set. That keeps one receiver for the fragment's whole life. In `onDestroy` I'll unregister it from the activity before clearing the field. I'll check `getActivity()` first, so `requireActivity()` can't throw if the fragment is already detached. Unregistering in `onStop` would also work, but a message could then arrive between stop and the next start with nothing listening. `startSmsListener` still runs on every start, which is fine because the receiver no longer depends on it. I'll update the comment to match. A test should start the fragment more than once, check that exactly one receiver is registered, and check that destroying the fragment unregisters it.